When someone presses back on the main menu, they should leave the app. Today they land back on earlier start screens instead: the publisher and studio logos, the splash screen, or the more-games screen. None of those start screens should stay in the back stack once the player has moved past them.

The start flow chains several screens: EMPublishLogoActivity, ValtanorLogoActivity, SplashScreenActivity and MoreGamesActivity. The existing tests check that MoreGamesActivity's play-now button starts MainMenuActivity. They don't check what stays behind in the back stack. Since each screen simply starts the next one, all of them probably remain in history, so back from the menu walks back through them. The cleanest fix is to mark each of the four screens as no-history in the manifest. The alternative is calling finish() after each startActivity in the code. That is scattered across four classes and easy to miss when a new transition is added.

The test should pin down the declaration itself. It gets each screen's ActivityInfo through the application's PackageManager and asserts that FLAG_NO_HISTORY is set, using the simple class name as the failure message. That keeps the check independent of how transitions are coded. MainMenuActivity must stay out of that set. It still needs a look whether Robolectric picks up the merged manifest flags here.